The factories that build the advance-domain use cases, including the one for InstitutionAndAccountTypeUseCase, are typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, from the `o` package. The standard injection wiring cannot treat them as ordinary factories and providers. These factories should implement the regular Dagger factory contract and accept a standard `javax.inject` provider of IAdvanceRepository. Then components can compose them like any other binding, and the code states what it depends on.

Today InstitutionAndAccountTypeUseCase_Factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<IAdvanceRepository>. It takes that type in its constructor and in the static create method. Its get() delegates to the use-case builder, which reads the repository from advanceRepositoryProvider on each call. The class comment says each provideUseCase call builds a new use case, and T is only carried through to the result. The two `o` types act as a factory interface and a provider interface, but their names say nothing about that. Code that expects Dagger's types cannot pass or receive these factories.

I will change the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<IAdvanceRepository>. I keep get() returning Object, so the class stays on the raw Factory, and the same holds for the sibling factories. I could hide the `o` types behind an adapter instead, but that keeps the unclear types in the public signatures. Swapping the types directly is the smaller and clearer change. The guard counters and the body of get() stay untouched, because only the types change and not the behaviour. In this file I refer to dagger.internal.Factory by its full name and import only Provider.

The other use-case factories that take an IAdvanceRepository need the same edit so the module compiles as a whole: ABR, GetAccount, MinimalInstallment, Simulation, PreApproved and Security. Every call site that builds these factories, probably the component or module wiring, still needs a look so it passes a javax Provider. A test should call create with a stub Provider and check three things. The result must be a dagger.internal.Factory. Each get() must return a new use case. The provider must be asked again on every call and never while the factory is being built.